Each time the save popup menu opens, it attaches a new observer to the view model's refreshing state, and nothing ever removes it. Dismissed menus therefore keep receiving state updates and pile up for the fragment's whole lifetime. Observation should end when the menu is dismissed.

Right now, when the save menu is built, the code inflates the menu resource into saveMenu and then observes fragment.getViewModel().isRefreshing with the fragment as lifecycle owner. It uses a CallbackAdapter that wraps an ActionHandler bound to saveMenu. The observation lasts as long as the fragment does, not the popup. Every time the menu is opened, one more observer is added that holds a closed PopupMenu, and that observer still runs on each refresh change.

I want to keep a reference to the adapter and remove it from the LiveData in the popup's dismiss listener. That ties the observation to the menu's own lifespan. Observing with a shorter-lived owner is not possible, because the popup is not a LifecycleOwner. Both actionState and the adapter need to be final or effectively final so the anonymous listener can capture them.

One thing still needs a look: whether anything else in this file already sets a dismiss listener on saveMenu, since a later call would replace this one. A test should open and dismiss the menu several times, then check that isRefreshing has no observers left that came from those menus.